The bitmap saving helper in FileUtils crashes when it is given no bitmap, and it also fails if the path has no parent directory. It should always save a JPEG at the given quality (0 to 100) and report failure by returning false, never by throwing. Callers use that boolean to decide whether saving worked.

Right now bitmapToFile builds a File, calls getParentFile().mkdirs(), opens the stream with try-with-resources, and picks PNG when the path ends in ".png", otherwise JPEG. A null bitmap throws a NullPointerException at compress. A bare file name with no parent directory also throws, because getParentFile() returns null. Neither case returns false. The suffix switch also means quality is ignored for PNG, so the method does not behave the same way for every caller. I will check whether any caller passes a ".png" path and relies on getting a PNG.

I will return false early when the bitmap is null, always compress as JPEG, and open the FileOutputStream straight from the path. I will drop mkdirs. If the directory is missing, the stream constructor throws an IOException, which becomes false. I will close the stream by hand in a finally block, probably to stay away from try-with-resources on older API levels, and log exceptions from both writing and closing. Tests should cover three cases: a null bitmap returns false, a path in a directory that does not exist returns false, and a valid path produces a JPEG.